The outlined erase text view ignores any color a caller asks for. Its fill is always taken from the built-in pressed or default color lists, chosen by PicMovieMode.m_berase_text, so a color list passed to setColor never appears on screen. Callers need their list to replace the fill color while the outline stays as it is.

Each onDraw paints the text twice. The first pass is a 1-pixel stroke outline, and the second is a fill. Before each pass, changeTextColor writes a color state list into TextView's private color fields through reflection. The fill list is hard-wired to R.color.color_erase_fill_pressed or R.color.color_erase_fill_default, depending on PicMovieMode.m_berase_text. That is why a caller's color gets overwritten on every frame. I want the list given to setColor to win for the fill. The stored list, mTextColor, is null when no list has been given. When it is null, the fill falls back to the current resource choice.

I am only touching the fill call in the two branches. A caller's list then replaces the fill in both the pressed and default states. The stroke colors and the flag logic stay the same. A setColor list is itself a state list, so it can still carry its own per-state colors. SelectOutlineTextView has the same pattern, so it gets the same treatment, and I am updating both header comments to match.

A test should check these cases:
- With no list set, the fill comes from the default resource list when the flag is clear and from the pressed list when it is set.
- With a list set, that list is used for the fill in both flag states.
- In every case, the outline colors are unchanged.